The dialog tracker's logging methods have been renamed: the legacy event logger is now `logDialogAction`, and the view-log-data variant is now `logDialogTap`. `CommonDialogFragment` still calls the old names `logTapDialogEvent` and `logTapDialog` in its primary, secondary and close tap handlers and in its cancel path, so it no longer builds against the tracker. The fragment needs to use the current tracker API and keep logging exactly the same dialog actions, with the same arguments, as it does today.

Every button path in `CommonDialogFragment` has the same shape. For primary, secondary, close and the cancel route, the handler reads `newViewLogData`. When it is null, it calls the legacy tracker method with `dialogName`, the matching `DialogAction`, `pageName` and `value`. Otherwise it calls the log-data method with the data, the action and `false`. After logging, the handler either calls `dismiss()` or, on the cancel route, `dialog?.cancel()`. The tracker methods themselves have moved to `logDialogAction` and `logDialogTap`, so these call sites point at names that probably no longer exist.

The fix is only a rename at each call site. I am not tempted to merge the null and non-null branches or add a helper, even though the four blocks are nearly identical. That would change structure during what should be a mechanical update, and it could hide a difference in behaviour. The argument order, the `DialogAction` chosen for each button and the `false` flag all stay as they are. The two close paths, one dismissing and one cancelling, both keep logging `DialogAction.CLOSE`.

I still need to check that the new tracker signatures accept the same parameter types in the same order. In particular, `logDialogAction` should take name, action, page and value, and `logDialogTap` should take log data, action and a boolean. I also need to search for other callers of the old names elsewhere. A test should confirm that each button triggers the right tracker method with the right `DialogAction`, in both the null and non-null `newViewLogData` cases.